The static `start` helper on `DeviceBindActivity` takes an `Intent` but names that parameter `bundle`. This misleads anyone reading or calling it into thinking a `Bundle` is expected. The parameter name should match what it actually holds, with no change in behaviour.

Right now `start(Context, Intent bundle)` builds a fresh `Intent` aimed at `DeviceBindActivity`. If the argument is non-null, it copies that argument's extras in through `putExtras`. The name `bundle` is wrong, because the value is an `Intent` whose extras get merged, not a `Bundle`. Readers can easily confuse the two `putExtras` overloads. Renaming the parameter to `extras` describes what is actually taken from it. I considered changing the type to `Bundle`, but that would force every caller to change. A rename alone is local.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The null check and the copy of extras behave exactly as before. The flag handling further down is a separate matter that I am not touching in this rename. A test should confirm two things: extras from a supplied `Intent` still reach the started intent, and passing null still works without error.